The root navigation methods gotoTaxi, gotoNews, gotoPostcard, gotoCurrExch and gotoChat each repeat the same request-queue call with the same action argument. That duplication makes it easy for one destination to drift from the others when the bring-to-front behaviour changes. Collapse the repetition so every top-level destination opens through one shared path, while the behaviour stays exactly as it is now.

Today each goto method in RootComponent builds its own ChildDataRequest around a destination singleton (TaxiConfig, NewsDestination, PostcardDestination, CurrExchDestination, NotificationsDestination) and enqueues it on requestQueue with a new ListPairAction(10). The only thing that differs between them is the config. If someone later tweaks the action or its argument in one place and forgets another, destinations start behaving inconsistently. I'll add one private helper that takes a ConfigBase, enqueues the request with the same ListPairAction(10), and have all five public methods delegate to it. It stays private so the public surface keeps the named goto methods callers already use. I'm assuming these destination singletons are all ConfigBase, which ChildDataRequest probably accepts already; that needs a quick check so the helper's parameter type compiles for every caller.

This is a pure refactor, so nothing outside the class should need to change. A test should confirm that each goto method still enqueues a ChildDataRequest for its specific destination paired with a ListPairAction carrying 10. gotoChat in particular must keep targeting NotificationsDestination.